The helpers for app-install checks and version lookups live nested inside the APK installer utility. Callers therefore reach them through an awkward two-level path like `ApkInstaller.AppVersionUtil.isAppInstalled`. These helpers should be a top-level utility in the util package that the social login manager, login screen and search screen call directly. Behaviour must not change. At the same time, the social login listener callbacks should receive a non-null login result, so implementers stop writing null checks.

Right now the WeChat and QQ branches in `SocialLoginManager.login` check whether "com.tencent.mm" or "com.tencent.mobileqq" is installed through `ApkInstaller.AppVersionUtil.isAppInstalled`. `LoginActivity` uses the same nested path for its own install check and for `checkVersion`. It also uses that path for `isPhoneValid`. I'm moving these helpers into a standalone `AppVersionUtil` object in the util package. Its `isAppInstalled` looks up the package info and returns false on `NameNotFoundException`, so callers behave as before. I only need to change the import and the call sites. I could keep a forwarding alias in `ApkInstaller` instead, but that keeps the confusing path alive. Updating the few callers is cleaner. For the phone check in `LoginActivity`, I'll call `PhoneUtils.isPhoneNumber`, which the new object already relies on.

In the same file, the `LoginListener` callbacks currently take `LoginResult?`. I want `onLoginFailed`, `onLoginSucceeded` and `onLoginCancelled` to take a non-null `LoginResult`. `OnLoginStateListener.onState` still hands me a nullable `result`, so the code that forwards it probably needs a null guard or a fallback before it calls the listener. I need to check that code, and every implementer of `LoginListener` has to drop the `?` from its overrides.

The other touched screens need the import swap and call-site updates, plus the typed `LiveEventBus.get<String>` calls in `LoginActivity` and the `appStorage` and `insertSearchHistory` changes in `SearchActivity`. I should search the project for any remaining `ApkInstaller.AppVersionUtil` references. A test should confirm that `isAppInstalled` returns true for an installed package and false for a missing one. It should also confirm that a null result from `onState` never reaches a listener callback.